Several UI classes set and compare view visibility and activity results with bare integers such as 8, 0 and -1, and comments explain what each number means. This is hard to read and easy to get wrong. The wanted outcome: every such call uses the named Android constants, so the code explains itself and the comment-only translations are no longer needed.

In WebPageClient, onPageFinished hides fragment.loadingView by passing 8, and in two other places the indicator is shown by passing 0. A doc comment and an inline comment say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments. Switching to View.GONE and View.VISIBLE keeps behaviour exactly the same, since the constants have those values. The magic-number notes then go away, while the note that onPageFinished hides the indicator again stays. I need to import android.view.View. I prefer the platform constants over local named constants, because the platform ones are what Android developers already recognise.

The same pattern appears across the codebase: setVisibility(8 or 0), getVisibility() == 0 checks, and setResult(-1) in place of Activity.RESULT_OK. Those files get the same treatment and need View imports where they lack one. Other files should be searched for remaining literal uses. There is no behaviour change to test. A build and a quick check that loading indicators still show and hide should be enough.